Every place that shows one of our custom dialogs, such as IconDialog or the info dialog from UiUtils.createInfoDialog, first has to cast the wrapper's `dialog` field to android.app.Dialog before calling show(). That cast clutters the callers and keeps an extra import in each file. Callers should be able to call show() on that field directly, and the dialogs should keep appearing exactly as they do now.

In ActionDispatcher, callers show dialogs in three places: the yes/no IconDialog in the InfoActivity branch, the streamer-mode info dialog from UiUtils.createInfoDialog, and the "icon_alfax" IconDialog. Each one writes `((Dialog) x.dialog).show()`. The cast is there because the wrapper's `dialog` field is declared with a type that has no show(). The fix belongs in the wrapper class. I will declare that field as android.app.Dialog, or as a subclass if that is what it already holds. Then every call site can drop the cast along with its android.app.Dialog import. I could add a show() helper on the wrapper instead, but retyping the field is the smaller change and keeps call sites reading almost the same.

The same cast also appears in VideoControlClickListener and probably in other callers. I need to search for every `(Dialog)` cast on a `.dialog` field and clean them all up. I also need to check that whatever object gets assigned to the field is in fact a Dialog. Otherwise the retyping will fail to compile, where today it would fail as a ClassCastException at runtime. The resulting behavior is identical, so a quick check that each of these dialogs still opens, and that positiveAction still fires on the positive button, is enough.